When a small player card is reused for a different player while its face image is still loading, it can end up showing the wrong face. The background load picks up whichever player the card holds when it runs, and the result is applied no matter what the card shows by then. A card should only ever display the face of the player it currently holds.

Right now PlayerImageLoader reads the outer `player` field inside `loadFace`, both for the URL key and for the "player_" + id cache name. Then `applyFace` calls `setFaceBitmap` without any check. Two things go wrong when the card changes player while a task is in flight. The task may fetch the newer player's image, which is harmless but is a duplicate load. Worse, an older task that finishes after a newer one can overwrite the face with stale or mismatched data. The doc comment even describes the first behaviour as intended, so it has to be rewritten.

My fix is to capture the player in a final field, `taskPlayer`, when the task object is created. I use that field for the whole load, and in `applyFace` I apply the bitmap only if `player == taskPlayer`. That is a reference comparison, which fits because a new player assignment probably means a new map. If the same map object is mutated in place, that case would slip through, and the setter still needs a look. Cancelling the old task could also work, but the identity check covers late finishes without tracking task handles. A null player is still handled by the null check. A test should switch players mid-load and assert that the earlier task does not set the face.